The Gouyin main screen's prescription list still uses the old list adapter from the gouyinadapter package. The list should move onto the shared work-list adapter. That way this screen behaves and looks the same as the other work lists, and the old adapter can go.

Today GouyinMainActivity keeps a MyAdapter from the gouyinadapter package in myAda. When a reply comes back it builds that adapter once over list, passing list, the activity, token and the boolean paidOrMobile, and sets it on lvChufang. On later replies it appends to the same list and only calls notifyDataSetChanged. I want to keep that build-once-then-notify pattern exactly as it is. I only change which adapter is built.

The shared WorkAdapter in the adapter package takes an int where MyAdapter took a boolean. I map paidOrMobile to 1 when true and 2 otherwise. I still need to check that WorkAdapter really reads 1 and 2 with the same meaning the boolean had, or the layout picked per device type could flip. The import and the field type change together. Callers elsewhere in the gouyinadapter package may still use MyAdapter, so I should check before deleting it. A test should confirm the list renders on both device types and that later replies still add rows without rebuilding the adapter.